In the products adapter's click handler, the local holding the analytics click positions is named `position`. It is a list, and it sits next to the adapter's bind `position` parameter, so readers mistake one for the other. Give it a name that says it is a list.

Inside the click listener, the handler builds `listOf(adapterPosition)` and stores it in a local called `position`. When the product's `queryID` is not blank, it passes that list as the last argument of the "Product clicked" analytics call, inside a try/catch. The comment above it already explains that the event takes a list of positions and that the value is the holder's position at click time. The singular name contradicts that comment. Inside an adapter, `position` also reads like the bound index, which is the same confusion the comment warns about.

Renaming the local to `positions` fixes this, and only the declaration and the one argument site need to change. There is no behaviour change to test: the same click-time list reaches the event. I'm making the matching naming cleanup in the address-type adapter, where `cartPos` becomes `adapterPos`. I still need to check other adapters for similar local names.